When a page of images fails to load in the Firestore paging list, the adapter retries straight away, and the retry most likely fails again in a loop. Meanwhile the loading spinner can stay on screen forever. After a failed load, the spinner should go away and there should be no endless retrying.

Right now `onLoadingStateChanged` shows `progressBar` for the first page and hides it on LOADED and FINISHED. On ERROR it only calls `retry()`. If the failure has a lasting cause, such as no network or a rejected query, that immediate retry probably fails again and goes back into ERROR. The result is a tight loop that never hides the spinner. I thought about adding a delay or a retry counter, but the simplest sound behaviour is to treat ERROR like the other terminal states: hide `progressBar` and stop retrying automatically. The Javadoc needs to say ERROR hides the spinner and that there is no immediate retry.

The same ERROR→`retry()` pattern is in `My_Image_Adapter`, so I'll fix it there the same way. I'm also adding a `progressBar` field to `ImageViewHolder`. I still need to check how that field is bound. A test should put the adapter into ERROR and check two things: `progressBar` is GONE, and `retry()` is not called.